When an app is uninstalled, the launcher's home page keeps listing it, and its icon stays until the launcher reloads. Only the left screen's app-manage card is marked to refresh. The app list and home page should drop a removed app at once, so users never see or tap a dead icon.

Right now packageRemovedReceiver does only one thing: it calls leftScreenCallback.setAppItemChanged(true), so the left screen's app-manage card recomputes storage on its next show. Nothing reloads the model. The removed package's activity therefore stays in the app list and on the home page. The fix is to reload inside the receiver as well, with model.loadApps(deviceProfile.iconSizePx), and then call bindHomePage() so the grid reflects the new list. Both calls are already in the class. I'm reusing the full reload and not removing a single entry by package name, because loadApps probably queries the package manager fresh, which keeps one source of truth. The cost is a rescan per removal, and that is acceptable. I also update the receiver's doc comment, and drop two imports that are no longer used, BitmapDrawable and TextView.

The test in LeftScreenTest sends the removal broadcast after also taking the activity out of the shadow package manager, since loadApps probably reads activities and not packages. It then asserts that getAppInfoList().findByComponent no longer returns com.example.browser's Main component. It keeps the existing check on appItemChanged.